The settings fragment hosted by SanctAbsent has a name, DiscovDeceive, that says nothing about what it does. The same goes for the pager page class PhilipRepor and for several terse locals in it. The class names should describe their role so that the settings code, the helpers and the tests read clearly. Behaviour must not change.

DiscovDeceive is the PreferenceFragmentCompat that SanctAbsent puts into android.R.id.content. It also handles the Up item, the permission requests and the verse-time picker. Its name is unclear, so every reference to it gets harder to follow. This includes PreferenceHelper's buildPermissionRequest and requestOverlayPermission signatures and this test's field and findFragmentById cast. I'm renaming it to SettingsFragment, which matches the comment on SanctAbsent. While I'm in there, I'm renaming locals whose names hide their meaning: `high` holds the "find" preference, so it becomes locationDetector, and `h`/`m` become hour/minute. PhilipRepor becomes PagerItemFragment, with FragmentListPagerAdapter updated to match.

This is a pure rename with no logic touched, so the main risk is a missed reference. The test needs its field type and cast updated. Otherwise the cast would not compile, or it would refer to a class that no longer exists. I'd still grep for remaining mentions of the old names, for example in any keep rules, other tests or fragment tags. The existing test already exercises the fragment through the activity, so it should pass unchanged apart from the type name.